The validator's dispatch switch and the model implementation classes refer to classifiers and features by bare integer literals (0, 1, 2 …) instead of the package's named IDs. Nothing tells a reader that case 27 means the MGPartnerID type or that notification feature 5 is Mitglied's founding date. If the package is ever regenerated or reordered, these numbers silently point at the wrong classifier or feature. I want every classifier and feature ID in these classes expressed through the package's named constants, so the code reads clearly and stays correct when the model changes. Behaviour must remain identical.

Right now `validate(int classifierID, Object value, ...)` in the validator switches on the literals 0 through 43. Each case casts the value and calls the matching `validateXxx` method: 0 goes to `validateaddress`, 1 to `validateDocumentRoot`, and so on up to 43 for `validateworkflowState_GeschftsfallType`. Any other ID hits `default` and returns true. Which number belongs to which classifier is only implicit. It holds only because the package happens to assign IDs in this order. The implementation classes do the same thing with feature IDs. `MitgliedImpl` passes 0 to 6 into `ENotificationImpl` and into the `BDSNotifyingCalendar` wrapper. `VersicherterImpl` passes 0 to 7 and more. `DocumentRootImpl` passes 0, 1 and 2 to the feature map and the EMaps, and its own switch is keyed on bare numbers too.

The underlying problem is that these literals duplicate information the package already owns. Ecore generators emit a constant for each classifier and feature, such as `ComigsbomPackage.ADDRESS` and `ComigsbomPackage.MITGLIED__FOUNDING_DATE`. Generated code normally refers to those constants. With bare literals, reordering the XSD or adding a type shifts the package's numbering while these switches keep the old numbers. Nothing breaks at compile time. Instead, validation runs against the wrong method, or a cast fails at runtime, or listeners receive notifications tagged with the wrong feature.

I want to replace each literal with the matching package constant, keeping every case body and the `default` branch exactly as they are. I could instead add a local mapping table, or add a comment on each case. Neither solves the actual problem, because both still duplicate the package's numbering and would drift just the same. Another option is to dispatch on `EClassifier` objects from `ComigsbomPackage.Literals`. That would change the method's contract, which the `EObjectValidator` superclass defines as taking an int ID. Named int constants are compile-time constants, so they stay legal as case labels and the switch's semantics do not change.

The point that needs care is the mapping itself. Every literal has to map to the constant that currently carries that value. If I pair a label with a constant whose value differs, dispatch changes silently. Several names are close enough to confuse: `ANMELDENUMMER_MITGLIED_TYPE` versus `ANMELDENUMMER_DOKUMENT_TYPE`, and `PKID_GESCHFTSFALL_TYPE` versus `MESSAGE_PK_GESCHFTSFALL_TYPE`. A duplicate constant value would at least fail to compile, but a swapped pair would not. So I will check each pairing against the method it dispatches to, and confirm the package's values match the old literals. The comments in the impl classes that mention "ID 5" should still hold, since `MITGLIED__FOUNDING_DATE` should equal 5. I still need to confirm that.

The same substitution has to happen consistently in the other places that use raw IDs. That means the `eNotify` calls and calendar wrappers in `MitgliedImpl` and `VersicherterImpl`, and the feature map, the EMaps and the feature switch in `DocumentRootImpl`. The remaining model classes, such as `DokumentImpl`, `GeschftsfallImpl` and `addressImpl`, probably use the same pattern, and I need to check them. If I convert only some classes, the reliance on implicit numbering is still there.

A test should pin the mapping, not the syntax. For each classifier, it should pass an instance or valid string to `validate` with the package constant and confirm that the correct method runs. A restricted-pattern type is a good choice, because it should produce a diagnostic only when routed correctly. It should also check that an unknown ID still returns true. For the impl classes, a test can attach an adapter, call each setter, and assert that `notification.getFeature()` is the expected `EStructuralFeature`. That includes a founding-date set and an in-place edit to the wrapped calendar.